In HealthDataUploadWorker, the local variable that holds the device MAC address read from SharedPreferences is named in all capitals, as if it were a constant. This breaks Kotlin naming conventions and misleads readers. It should follow normal local-variable naming, and behaviour must stay exactly the same.

Inside the worker, the code reads "device_mac" from the "ring_device_prefs" preferences with a null default and stores it in a local val called MAC. It then prints it, checks it for null, and copies it into address. An all-caps name reads like a constant or a companion-object value, so it probably trips lint. It could also be confused with a real constant elsewhere. I'll rename it to lowerCamelCase mac at every use. I'm not introducing a constant for the preference key here, since that would widen the scope of a pure rename.

The rename must cover every reference inside this block. That includes the string template in the println, the null check, and the assignment to address. Because it is a function-local val, nothing outside the method can refer to it. I still need to check that no other variable named mac is already in scope later in the method, so the new name doesn't shadow or clash with one. The null-check branch and the logged text should behave exactly as before. No new test is needed beyond the build compiling cleanly.